Leave and shuttle requests behave inconsistently across screens. The presenters that talk to the server hand the HTTP requester different values in the same argument slot: some pass a POST value and others an active-loader value. Those values probably mean different things, so the same kind of request may act differently depending on which screen sends it. Separately, when an employee schedules a leave, the leave date is sent in a format the backend does not appear to expect. I want every presenter to pass one shared value in that slot, and the leave date sent as day-month-year.

Each presenter builds its request as either a map or a JSON object, then creates an HttpRequester. It passes the context, a constant, the payload, a numeric request code and the listener, sometimes with an extra tag such as the request id or employee id. The constant is the inconsistent part. EmployeeLeavePresenter, LeavesPresenter and TraceCabPresenter pass Const.POST. ShuttleCabPresenter passes Const.ACTIVE_LOADER in the same position, for calls that look alike, such as EmployeeLeaveScheduleRequest with code 154. Both constants go into the same parameter. Its meaning is probably some mode or loader flag rather than a clean HTTP verb, but I still need to look at how HttpRequester reads it.

I don't want each screen to keep its own choice. Instead I'll point every call site at a single shared constant, Const.statusActive, so every request goes through one path in the requester. Patching only the screens that visibly misbehave would leave two conventions in place, and the next presenter would copy whichever one it happened to find. The codes 56, 108, 106, 54, 154, 155 and 167 and the endpoint names stay as they are. Only the flag changes. Before I commit to this I'll check that HttpRequester handles Const.statusActive the way the old POST call sites expect, so requests still go out with a body.

The second problem is the LeaveDate field in the EmployeeLeaveScheduleRequest payload. Both EmployeeLeavePresenter and ShuttleCabPresenter format it with DateTimeFormats.toServerDate. That endpoint probably wants day-month-year, so I'll switch both to toDmyDate. The two code paths build the same payload, and if they were left formatting the date differently the server would see two shapes for one field. The comment in ShuttleCabPresenter names the conversion, so I'll update it to say toDmyDate. The other point in that comment still holds: if building the JSON throws, the request goes out anyway with whatever fields were already put. That was true before and stays true. I'll also check what toDmyDate does with the leaveDate strings callers actually pass, because an input shape it can't parse could end up as a blank or wrong date instead of an error.

The scope is wider than this presenter. LeavesPresenter, ShuttleCabPresenter, TraceCabPresenter and further presenters all construct HttpRequester with the old constants, covering SOS, late-arrival reasons and QR attendance. I'll search the project for every remaining use of Const.POST and Const.ACTIVE_LOADER as that argument. Whether the old constants can then be dropped depends on whether anything else still reads them, which needs a look. The map-based and JSON-based HttpRequester constructors both take the flag, so I'll cover both forms.

Some edge cases are not mine to fix here. The request ids are turned into strings with an empty-string concatenation, so a null id becomes the text "null". The QR attendance path swallows JSONException and sends nothing. Neither is touched by this work.

A test should pin down two things. First, for a known leave date, the EmployeeLeaveScheduleRequest JSON carries LeaveDate in day-month-year form, checked from both presenters that send it. Second, the schedule-delete, cancel and schedule-leave calls reach HttpRequester with the shared flag and still carry their existing request codes and endpoint names. A test with a stubbed requester that records constructor arguments would catch a call site that still passes one of the old constants.